The JS bridge function getTtsStreamPlayerByJs casts the proxy to its own type before registering it. The cast is redundant and probably draws a compiler warning in the generated bridge code. The registration should read cleanly, with no warning, and behave exactly as it does now.

Right now getTtsStreamPlayerByJs maps the optional JSON options into GetTtsStreamPlayerOptions and calls getTtsStreamPlayer. If the result is non-null, it wraps it in ITtsStreamPlayerByJsProxy and passes it to UTSBridge.registerJavaScriptClassInstance with the type parameter set explicitly. styleProxy is already typed as ITtsStreamPlayerByJsProxy from its constructor, so the "as ITtsStreamPlayerByJsProxy" cast does nothing at runtime. Kotlin probably reports it as a "no cast needed" warning.

I am only dropping the cast and keeping the explicit generic argument, so the call site keeps saying which class it registers. The null branch, which returns 0, stays as it is. These bridge files are probably generated from a template, so other functions with the same cast likely need the same cleanup, and I still need to check them. There is no behaviour to test beyond confirming it compiles with the warning gone and the returned instance id is unchanged.